Lazy fields across the app's fragments and activities go through several home-grown lazy wrappers instead of Kotlin's standard `Lazy`. The language screen's adapter field is one of them. All of these should use the standard lazy type, so there is one well-understood way to defer work and less duplicate code to maintain.

Today FragLanguage keeps `languageAdapter` as a `lazy.LazyImpl` built around `new LanguageProvider(this, 0)`. The comment says the adapter is only built on the first `getValue()` in onViewCreated. That deferral has to survive the change. I'll type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(...)`. This matches how FragLiveCam, SplashAct and MainActivity are moving off `LazyImpl` and `SynchronizedLazyImpl`. It also matches ChatTranslate and TextTranslate, which now use `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The single-argument overload gives the default synchronized mode. I can't be sure the old `LazyImpl` locked, so I'm accepting that possible difference as harmless.

Declaring the field as the `Lazy` interface, not a concrete class, keeps callers on `getValue()`. I still need to check that nothing uses methods specific to `LazyImpl`. I also need to confirm that `LazyKt` resolves in this file's imports. Once every user is gone, the old wrapper classes can probably be deleted, but that needs a project-wide look. A test should check that the adapter is not created before the first `getValue()`, and that repeated calls return the same instance.